In QuizAnswers, the parsing helpers parseSparseAnswers and splitEntries each keep their StringTokenizer in a variable named just "t". That single letter says nothing about what the variable holds and is easy to misread next to the loop's other names. Rename it to something descriptive so the parsing loops read clearly. Parsing behaviour must not change.

Both parseSparseAnswers and splitEntries build a StringTokenizer over the input string. The first splits on QuizAnswers.answerSeparator and the second on QuizAnswers.choiceSeparator. Each then loops on hasMoreTokens and pulls every entry with nextToken. In both methods the tokenizer is called "t", while the loop bodies use clearer names like entry, pair, fields and entries. I'll rename it to "tokenizer" in both places so the two methods stay consistent. A longer name that mentions the separator would add little, because the constructor argument already shows which separator is used.

This is a pure rename of a local variable. The separators, the split logic and the existing comments about skipping malformed entries all stay untouched. The variable is local to each method, so no other code refers to it and nothing else needs to change. Existing tests for both methods should pass unchanged and no new test is needed. The only thing to confirm is that every use of "t" in each method is renamed, so the code still compiles.